The speech-recognition settings fragments, and several other screens, return raw integers such as 227 from initVariableId() to choose the data-binding variable. Those numbers silently break when the binding IDs shift. Each screen should refer to its binding variable by name so it keeps binding correctly.

SpeechRecognitionBlueSettingFragment overrides initVariableId() and returns the literal 227. BaseFragment presumably uses that value to set the ViewModel on the layout binding. The generated BR class assigns these IDs, and they can probably renumber whenever a layout variable is added or removed anywhere in the module. A hardcoded 227 then points at the wrong variable or at none at all, and the ViewModel quietly fails to bind. The fix is to return BR.speech_b_setting and import com.dordedex.kitty.BR, which matches the package the R and binding classes already come from.

I would rather not adjust the number, because that just recreates the same fragility. The other speech setting fragments returning 227 get the same treatment. So do the screens with their own literals: 135, 136, 170, 259 and 33 become BR.malaxation, BR.manipulation, BR.paint_treatment, BR.vm and BR.ble_music. I still need to check that each layout, including SpeechRecognitionSee7SettingLayoutBinding, really declares the variable named. A useful test inflates the fragment and asserts that its ViewModel is bound to the layout.